The font renderer unpacks ARGB colour ints in several places with bare magic numbers: a 24 for the alpha shift, 0xFF for the channel mask, and 255 as the float divisor. The same literals repeat in alpha scaling, glow colour unpacking and the per-segment global opacity. That makes the intent harder to read, and a later edit could easily change one site and miss another. The maintainer wants these spelled out as named values in one place, with rendered colours and opacity staying exactly as they are today.

Right now three spots in FontRenderer pick ARGB ints apart by hand. The alpha-scaling helper returns early when factor is at least 1.0. Otherwise it takes the top byte with (color >>> 24) & 0xFF, multiplies it by max(0, factor), rounds it and shifts it back by 24 over the untouched low 24 bits. The glow setup divides each channel of textGlowColor by 255f for msdfProgram.setGlowColor. The segment renderer works out globalAlpha from defaultColor as (>>> 24 & 0xFF) / 255.0f. Nothing here is broken. The issue is that the literal 24, 0xFF and 255 appear again and again, and their meaning is implied only by the nearby comments.

I'll define named constants for the alpha shift, the channel mask and the float scale, and use them at each of these sites. The red and green shifts of 16 and 8 in the glow code stay as literals, and so does the 0xFFFFFF RGB mask in the alpha helper. Pulling in every literal would make the code noisier without making it clearer. Behaviour must stay bit-for-bit the same. The scale constant has to be a float equal to 255, so the divisions stay floating-point and don't turn into int division. The glow code used 255f and globalAlpha used 255.0f, and one float constant covers both. The mask still has to go on after the unsigned shift for the channel reads to match, and the rounded alpha is still shifted back to the top byte. I'm splitting the long return and setGlowColor calls across lines to fit the width limit. Similar constant extraction is probably happening in other files too, such as the WinRT error operation name and the contrast slider bounds, but those are separate.

Tests should pin down the examples already in the comments. 0x80FFFFFF at factor 0.5 gives 0x40FFFFFF. 0xFF336699 unpacks to 0.2, 0.4, 0.6 and 1.0. An alpha of 0x80 gives about 0.502 global opacity. A negative factor should clamp alpha to zero.